The item details dialog picks its background gradient by switching on raw rarity numbers such as 10, 20, 35, 162, 773, 1250 and 1650. Nothing says which tier each number means, so the code is hard to read and easy to break when values are edited. The same numbers are repeated in the list adapter, the case simulator and the inventory code. I want every place to refer to rarity tiers by name, with no change in behaviour.

Right now ItemDetailsDialog switches on currentInventoryItem.getRarity() against literal ints. 10 picks the rare gradient, 20 covert, 35 classified, 162 restricted, 773 mil-spec, 1250 uncommon and 1650 common. Any other value leaves the layout background alone. The same literals appear in BaseCsAdapter's switch, in CaseSimulatorAdapter's knife handling (10), in the InventoryDatabase contract query, and in the InventoryAdapter popup check (20). The Rarity class in the data package already exists, since CaseSimulatorAdapter calls Rarity.getFixedRarityForSimulator. So the natural fix is to give Rarity named int constants: EXCEEDINGLY_RARE, COVERT, CLASSIFIED, RESTRICTED, MIL_SPEC, UNCOMMON and COMMON. The dialog then imports Rarity and uses those names as case labels.

I am choosing constants over an enum because getRarity() returns an int that feeds SQL comparisons like "rarity > 20" and weighted pools. An enum would mean converting values at every boundary. The constants also have to be compile-time static finals, or the switch will not compile. I will keep the values exactly as they are, and keep the missing default branch, so unknown rarities still leave the background unchanged. The comments that mention "rarity 10" or "above 20" in the other files need rewording to use the names. A test should check that each named constant equals its old literal and that each constant maps to the same drawable as before.